The root pane registers the application inactivity listener on the window through its scene, but it assumes the scene already has a window. When the pane is placed in a scene before that scene is shown in a stage, the window is null. Inactivity tracking then crashes or never gets attached. Input events should reach the inactivity listener regardless of the order in which scene and window appear. The filter should also move correctly if the scene's window changes.

Right now the sceneProperty listener in RootPane calls oldScene.getWindow().removeEventFilter and newScene.getWindow().addEventFilter directly, using ServiceLookup.lookup(ApplicationInactivityListener.class). A scene does not have to be attached to a window when the pane joins it. If it isn't, getWindow() returns null and we get a NullPointerException, so no input filter is registered. Even when a window is present, a later change of the scene's window leaves the filter on the stale window.

I want to keep one ChangeListener<Window> as a field so the same instance can be added and removed. It removes the filter from the old window and adds it to the new one, skipping nulls. When the scene changes, I detach this listener from the old scene's windowProperty and call it by hand with (old window, null) to clear the filter. For the new scene I attach it and call it with (null, current window), which covers a window that already exists. Calling it by hand reuses the null-guarded logic and avoids repeating the add/remove code in the scene listener. This relies on the existing comment's assumption that the lookup returns the same listener instance each time, otherwise removal would not match.

Things a test should check: adding the pane to a scene without a window must not throw. Showing that scene in a stage later must make input events reach the inactivity listener. Moving the scene to another window must move the filter. Removing the pane from the scene must stop events from being filtered on the old window.